Rebuilding a theme and choosing Replace should give a fresh archive with nothing from the old build left in it. Today the test only checks that the file's timestamp moved, so a rebuild that merely adds into the old zip would still pass. Separately, saving lockscreen security settings with a non-numeric call trigger should be refused with a clear message, and a test should hold both behaviours in place.

The rebuild-and-replace test sets the built file's last-modified time to 0 and then asserts it is greater than 0 after the service runs. That only proves the file was written. If the build writes into the existing archive, as zip4j's ZipFile does when the file is already there, old entries survive, and the check cannot see it. I would rather put a marker entry, stale.txt, into the built zip before rebuilding and then assert that it is gone while themeInfo.xml is present. The themeInfo.xml check makes sure the archive did not simply come out empty. This needs the ZipParameters import. If the test fails, the build code probably has to delete or recreate the output before zipping on Replace, and that still needs a look.

In the lockscreen security flow, I want a save attempted with "two" as the call trigger and "3" as the sms trigger to show the toast "Calls, sms and width must be whole numbers!". After that the test goes on with valid values as before. This pins down that bad input is rejected with a message rather than saved or left to fail quietly. The SavingSecurity task now takes its mode from param when the task is created. The bitmap capture no longer sits in the middle of the save, so the validation path should not depend on the preview dialog. I still need to confirm where that check actually happens.